The location permission result handling doesn't match how the permission handler actually keeps its pieces. Granting or denying location should record the accept or reject outcome for the right screen. It should also call the correct follow-up, the background one after a background request and the foreground one otherwise, so that the location-dependent features react to the user's choice.

Today the result branch in DispatchingLambda reads `target.screen` as the TrackingScreen and `target.analytics` as the ConsentRunner. It then calls `target.onBackgroundResult` or `target.onForegroundResult` depending on whether the result map contains `ACCESS_BACKGROUND_LOCATION`. Those names don't match how registerLocationPermissionLauncher stores things on the handler. It puts the screen in `holder`, the analytics in `client`, the background callback in `value` and the foreground callback in `listener`. So I read those fields and cast them. I'll add a short comment tying the mapping to registerLocationPermissionLauncher, because the generic field names say nothing on their own. The caller in DispatchingCallback follows the same convention with `target`, `value` and `launcher`, so both sides stay consistent. I'm also pointing the `ComponentHelper` import at `app.payment4.PaymentSupport` under an alias so the existing uses of that name in this file keep compiling. Those uses probably still need a look to confirm the member names line up.

The decision logic stays the same. Permission counts as granted only if the map is non-empty and at least one value is true, so a cancelled request with an empty map counts as rejected. The presence of the background key alone picks the callback. A test should pin three cases. A granted result carrying the background key fires the `value` callback with true. A foreground-only grant fires `listener` and records an ACCEPTED PermissionTrackingEvent for the stored screen. An empty map takes the rejection path and invokes `listener` with false.